On the bill and payment screen, the tabs can show duplicates. When a contract is reselected, or the payment-history and tele-payment-info data is delivered again, the transactions tab ("my transactions") is appended once more. The view pager then shows extra copies of that tab, and the fragments can get out of step with their titles. Each time the screen is set up, it should show exactly one transactions tab, with fragments and titles matching one to one, however many times the data is requested or re-emitted. Today the tab bar grows without bound.

When the contract's automatic payment status is SUBSCRIBED, the fragment requests tele-payment info and observes `telePaymentInfoLiveData` with `viewLifecycleOwner`. On success it calls `setupTabsForContract` with the caller's `fragmentsList`. Further down, if the schedule tab is not hidden, `requestPaymentsHistory` runs and `paymentHistoryLiveData` is observed. On `PaymentHistoryState.Succeeded` it adds the transactions title to `sections`, adds a new `MonEcheancierFragment` to `fragmentsList`, and calls `setupViewPager`. The comment there says outright that it appends to the caller's list.

There are two causes. First, every pass through this code registers another observer on the same LiveData for the same lifecycle owner, and none is removed. One emission then reaches every stale observer, and each one runs the append. Second, the append changes the shared `sections` and `fragmentsList` in place. Even a single observer firing again, for example on a later emission or when LiveData re-delivers its last value, keeps growing the same lists.

I fix both. Before each `observe`, I call `removeObservers(viewLifecycleOwner)` on that LiveData, so only one observer is active per owner. I pass `ArrayList(fragmentsList)` into `setupTabsForContract` on both the subscribed and non-subscribed paths, so each setup works on its own copy. In the success branch I build new lists with `sections + title` and `fragmentsList + MonEcheancierFragment()` in place of `add`, so the caller's lists are never changed. I could have cleared and rebuilt the shared lists instead, but that keeps shared mutable state that would break again whenever anything else holds a reference to those lists. Copying is simpler. I still need to check what types `setupViewPager` accepts: if it takes `ArrayList` or `MutableList`, the result of `+`, which is a read-only `List`, will not compile without a conversion. `removeObservers` on `viewLifecycleOwner` also removes any other observers this fragment has on the same LiveData. I should confirm nothing else registers on them.

A test should set up the screen, then make `paymentHistoryLiveData` emit `Succeeded` several times and re-trigger contract selection. It should assert that the pager has exactly one transactions tab and that the number of titles equals the number of fragments.